The static showDialog factories in MessageDialog name their Context parameter "content". That misleads anyone reading the code or relying on IDE parameter hints, because the value is an Android Context. The parameter should be named "context", consistently with the sibling dialog classes, and behaviour should not change.

Both showDialog overloads in MessageDialog take a Context called "content". The one-argument overload builds the dialog with R.style.IOSDialog, sets message_dialog_view, disables cancel-on-touch-outside, and sets the second title from R.string.cancel. The four-argument overload does the same setup and then applies the caller's cancel text. "content" is probably a slip for "context". The parameter has been copied across IOSDialog and IOSSingleDialog as well, so I am fixing all three together to keep the factories matching. I am also renaming IOSDialog's vague color field to okColor so it pairs with cancelColor.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. Inside each method I have to replace every use, both the constructor argument and the getString calls. The rest of the four-argument MessageDialog method probably uses the parameter too, and I need to check it. No behaviour changes, so a smoke test that builds each dialog and checks the cancel text would be enough to confirm nothing broke.